The puzzle scene and the code around it are hard to read because many names describe the wrong thing. The scene keeps its SoundManager in a field called sceneHelper. The count of puzzles left before the next level is called meteorLevel. The grid cell's row and column indices are stored as hits and stage. The activity's callbacks are setScene2 and onMoveMade. These misleading names invite bugs whenever someone touches movement or level-progress logic. Everything should be renamed to say what it is, with game behaviour staying exactly the same and the existing tests still passing.

Right now PuzzleScene holds a SoundManager in a protected field named sceneHelper. Both constructors fill it from SoundManager.getInstance. It gets passed into PieceMover when a piece starts moving and checked in onManagedUpdate. The scene also takes a second int, meteorLevel, which it only passes to the top-left LevelNumberSprite and forwards on undo. The activity keeps the matching counter as movesLeft, starting at 5, and decrements it in onMoveMade(true). So that value is really the number of puzzles left in the current level, shown on screen. The names say sounds-as-helper, meteors and moves, and none of those is what the code does.

The worst case is in the grid cells. When layoutBoard or the restore path fills the grid, each cell gets hits = i4 and stage = i5. i4 is the outer (row) index and i5 the inner (column) index. canMove then reads grid[gridCell.hits][gridCell.stage ± 1] for left and right, and grid[gridCell.hits ± 1][gridCell.stage] for up and down. It compares stage against config.columnCount - 1 and hits against config.rowCount - 1. PieceMover does the same to set startRow and startColumn. A reader has to rebuild that mapping from context every time. So I want to rename the fields to row and column, matching the indices they hold.

I'm treating this purely as a rename. I won't restructure canMove or merge the two nearly identical constructors, even though they clearly want sharing. Mixing refactoring with renaming would make it much harder to see that behaviour is unchanged. For the same reason every comparison stays exactly as it is: column == 0, row == 0, column != columnCount - 1, row != rowCount - 1, and the loop bounds. Only the identifiers change. The private constructor's parameter was spelled meteorlevel, differently from the field. Renaming both to puzzlesLeft also removes that inconsistency.

The renames cross class boundaries, so other files must follow. The grid cell class needs its fields renamed. PieceMover reads row and column through chickenObject.stateListener. PauseButtonSprite touches soundManager on the scene to stop background music. ReplayButtonSprite calls onPuzzleEnded(false). In GameActivity, setScene2 becomes setGameScene and onMoveMade becomes onPuzzleEnded. The opaque fields engineController, adController and stageScene get names matching their types and roles: soundManager, passDialog and levelReader. movesLeft becomes puzzlesLeft there too. While I'm in that file, the raw -16777216 passed to FontFactory.create should be Color.BLACK, the same value spelled readably. I should still grep for remaining users of hits and stage, which are probably in the cell class and perhaps elsewhere.

Edge cases are mostly about misses. Any reflective or string-based access to these fields would break silently. The protected and package-level fields are reached from same-package sprites, so a compile will catch most misses. Anything saved to disk under these names would be a concern, but the undo stack seems to hold in-memory objects. I still need to check how the restored stack is built before I'm sure.

The tests need their call sites updated and should keep asserting the same things. GameRulesTest builds a PuzzleScene with level 1 and 5 puzzles left, then installs it via setGameScene. GameTest drives five onPuzzleEnded(true) calls. It checks that passDialog becomes the child scene of the fifth puzzle and that the stored level advances to "2", and then "3" in the later case. Those assertions pin down that the counter semantics survive the rename. A movement test should also confirm that pieces still stop at the board edges in all four directions. That would show the row/column rename kept each index on the correct axis.